Rendering and camera logic in the game canvas read the wrong fields of Sprite. The object-type checks use the combo counter instead of the object's kind, and the draw calls pass the sprite's cycle value where the animation frame is expected. As a result, objects that should be drawn are skipped or the wrong ones are drawn, palettes are applied to the wrong objects, the camera follows the wrong targets, the special behaviour for type 22 objects along scripted paths misfires, and sprites show the wrong animation frame. Type checks should use the kind, and drawing should use the current frame.

Several places in the canvas decide what to do based on what an object is. The main draw loop after sortObjects draws an object when it is of type 0, or of types 6, 4 or 5 with behavior[9] equal to 1. The second draw loop selects a palette only for type 0 objects. The camera code treats type 0 focus objects specially. The path-step scripting enters state 19 and forces state 40 for type 22 objects. All of these read sprite.comboCount today. That is a counter, not a type tag, so the tests match whenever a combo count happens to equal 0, 4, 5, 6 or 22. The value that identifies the type is kind, which the first draw condition already uses in its first clause. The rest of that same condition using comboCount is plainly inconsistent with it.

The paint calls have a related problem. animData.paint takes a frame index first. Both draw loops, and the extra overlay paint of animations[1] over the player, pass sprite.cycle. The overlay is only drawn when Sprite.player.cycle equals 1, so its frame argument is always 1 no matter where the player's animation is. That is a strong sign cycle is a mode or flag, not a frame counter. The correct argument is sprite.frame.

I am keeping the palette selection in the second loop as selectPalette(sprite.cycle). Choosing a palette from a cycle or variant value is plausible, and I cannot show it is wrong, so I leave it alone. Likewise the gate Sprite.player.cycle == 1 stays as it is. Only the frame argument inside that block changes.

The fix is a field substitution in each spot rather than a new accessor or type enum. The conditions already compare against plain integers, and kind is already used inline right next to them. Introducing helpers would mean touching code well beyond this file.

Some edge cases need a look. Focus objects in the camera code are probably sometimes the player. After the fix, the mode 11 branch runs only for real type 0 objects, not for whatever had a zero combo count, and objects that are not type 0 fall through to the other branches. In the path scripting, the type 22 check appears twice, once on the facing-left path and once after setState. Both must change together so the 19 and 40 transitions stay consistent. Nothing outside these comparisons and paint arguments needs to change, though I should check whether other files compare comboCount against type constants in the same way.

A test should check three things. Objects of types 4, 5 and 6 with behavior[9] equal to 1 are drawn, and their combo count no longer decides this. The player overlay shows the player's current frame, not frame 1. A type 22 object hit by a path step triggers state 19 when facing left and is always forced into state 40, and an object that merely has a combo count of 22 is not affected.